GdprFragmentFactory imports Cicerone's androidx Creator under the alias FragmentCreator. The alias hides which type is really used and suggests a different class. The imported type should appear under its real name, here and in similar aliased imports across the codebase, so readers aren't misled.

Right now the file imports com.github.terrakok.cicerone.androidx.Creator as FragmentCreator. Both getCustomizeScreen and getInfoScreen build their ScreenBuilders from FragmentCreator<FragmentFactory, Fragment>. The alias adds no disambiguation, since nothing else named Creator is imported here. It just makes a reader wonder whether FragmentCreator is a separate project type. The same pattern shows up elsewhere: GarlaVelRouter aliased as DialogCommand, PendingQueryViewModel as FragmentScopedViewModel, BasePresenter as BaseFragment2. Two of those aliases are worse, because the alias names point to a different kind of thing than the real type. So I'm removing the aliases across those files rather than renaming them to something better, because the real names are already clear.

The fix is to drop the `as` clause and use Creator at both call sites. The lambdas, the type arguments and the ScreenBuilders.create calls stay as they are, so behaviour doesn't change. The one edge case is a clash with some other Creator in the same file. None is imported, so the plain name should resolve cleanly. A successful compile is the real check. No new test is needed beyond the existing screen-creation tests still passing.